Importing exam settings from a saved file does not reliably carry over the questionnaire page break. The value looks applied, but once cached data is dropped it reverts to what the exam had before. A ticked page break row should be stored like any other imported setting.

In PageBreakParam, setting a value calls resetPageBreaks on the part and, when the new value parses as true, adds a page break at 2 for the questionnaire scope in the default language. It never saves the part, so the change lives only in memory. Anything that reads the value back from storage, such as after the import wizard's task empties the caches, sees the old page breaks. I think the right fix is to call part.save() at the end of setValue, not to have the wizard save afterwards. That way every caller gets a stored result, which is probably how the other settings already behave, though I still need to check that. The "false" path also resets and then saves, so removing a page break persists too.

For the test, I am extending untickedRowIsNotTakenOver rather than adding a new one. It saves the file with the page break set to "true", then sets it to "false" in the exam so that row differs and is ticked. After the import it asserts that getValue returns "true". That is only meaningful because the values are read back from storage once the caches are emptied. The existing checks still hold: the ticked max-digits row is taken over and the unticked min-digits row keeps its own value.